The stream-metadata callback in the Audio280384 player uses unclear names. Its callbacks are both called `a`, and its targets have vague names. It should be renamed to match the clearer naming now used across the track-info code, so the callback reads plainly and stays consistent.

Today Audio280384_MetadataCallback implements StreamMetadataReader.DialogListener, and both of its callbacks are named `a`. One takes an Audio280384_StreamMetadata and forwards it to owner.onStreamMetadata. The other takes a String and an int code, and for codes -3 and -1 it stores the string in owner.streamMetadata; any other code leaves the old value. That field holds the response text from a failed read, not metadata, so its name misleads. I am renaming the pieces to say what they do. The listener becomes StreamInfoTask.DialogListener with onMetadata and onError, the data type becomes StreamMetadata, the forward target becomes showTrackInfo, and the field becomes lastBadHtml.

The behaviour stays the same. The same two codes still store the string, and the success path still forwards to the owner. This only compiles if the listener interface, the metadata type, and the Audio280384 members are renamed to match, so I need to check all of them. The switch should keep its fall-through for -3 and -1. A test should check that only those codes change lastBadHtml.